The token-fetching service never fetches a token. It builds a future but sends no request, so it always sits out the full wait and then gives up. It should actually ask the server for the token list, so the app can get a fresh token.

In onHandleIntent, FetchNewTokenService creates a RequestFuture and builds a TypeToken for a list of strings. It then throws the type away and never queues a request. The blocking future.get(10L, TimeUnit.SECONDS) has nothing to complete it, so every call ends in the timeout path. Only the first entry of the response would become the token. Running on the IntentService worker thread is fine for the blocking wait, and that part stays.

The fix is to hand the future to a real request through MyApplication's addToRequestQueue, tagged with FETCH_TOKEN_TAG. I use a GsonListRequest built with the Token endpoint, no body, the List<String> type, and the future as both listener and error listener. A list-typed Gson request fits better than a plain GsonRequest with a class, because the response is a generic list. The existing handling of a null or empty list, an error and the timeout still applies. A test should confirm that a request is queued under that tag and that the first list element is what gets used.